When an account exists on the device but its token can't be obtained, browsing content still shows a "Followings" tab. That page needs the signed-in user's uid, so the tab shouldn't appear then. Such users should get the ordinary tabs, with Featured coming right after Tags.

Right now initTabTitles turns on hasFeed and adds "Followings" if either utkActivity.currentUser or utkActivity.currentUserAccount is non-null. An account can be registered while its token never arrives, so currentUserAccount is set but currentUser probably stays null. The Followings page needs the user's uid, so in that state it has nothing to load. Requiring both to be present matches what the page actually depends on. I'd rather do that than make the Followings page cope with a missing user, because an empty tab is worse than no tab. The doc comment should say why the user matters here.

A test should add an account explicitly with AccountManager under UTKActivity.ACCOUNT_TYPE and start the main activity. It should then open maps and check that page title 1 is "FEATURED" and not Followings. It should also check that the shown grid lists the expected first item, "1. Sky Islands".